Version checks in BaziApi compare Build.VERSION.SDK_INT against the bare number 24. Other classes in the project compare against raw numbers the same way. Readers have to remember which Android release each number stands for, and typos are easy to miss. The checks should name the release they mean while behaving exactly as they do today.

BaziApi has two checks of the form SDK_INT >= 24. One is in getLocale. The other is inside the Runnable's run method. Both choose between LocaleList.getDefault().get(0) and Locale.getDefault(). The code works, but the literal 24 says nothing about which release it gates. LocaleList arrived with Nougat, and the comment has to explain the number. Build.VERSION_CODES.N has the value 24, so comparing against it keeps the same >= bound and the same branches, and it reads as intent. I am not adding a helper or a project-wide constant. The platform already supplies the names, and lint recognises them for its API checks.

This is one of several files getting the same treatment. DeviceInfo, UrlHelper, FloatWindowManager and ProfileImageChanger compare against 23, 24 and 26, which map to M, N and O. I keep each operator exactly as it is (< stays <, >= stays >=) so no boundary moves. Because nothing changes in behaviour, the useful test is that getLocale still returns the first entry of the locale list on API 24 and Locale.getDefault() below it.